The search screen no longer builds against the shared widgets and search classes. The loading view, the search edit box, the result adapter and the search view interface have had members renamed. The action that handles search results has also moved into the search task package under a new name. The activity still uses all the old names. Until it is brought in line, search cannot be built or opened. The goal is that it compiles again and behaves exactly as before: one query at a time, history saved, offline versus empty-result states, and reload.

Today SearchActivity wires up its collaborators through the old member names. It sets inputListener on the search edit text, reloadListener on the loading view and binder on the result adapter. It calls showStatus and showEmpty on the loading view, and implements showSearchResults from SearchView. It subscribes with SearchResultAction, which it imports from app.whistle.main.module.search.task. The widgets now expose these as textListener, listener, itemClickCallback, setState and setStateWithImage. The view callback is now showResults, and the action is SearchSortAction in app.search.task. The activity is simply out of step, so this is a rename-following job, not a behaviour change.

The tempting shortcut is to keep the old names alive through aliases on the widgets or a forwarding method on SearchView. I would rather not. The other callers are already moving to the same names: GiftExchangeRecordFragment now uses loadingView.listener with AnanLoadingView.LoadingListener, plus setState and setStateWithImage. Keeping two spellings would let code drift back. So I update the call sites and import the action from its new package.

The logic has to stay put. Searching still returns early on an empty keyword or when a query is already running. It still calls setState(1) before setting searching to true. It still starts the Observable chain before reading and saving history. In showResults, each category is still removed from resultMap first. With no results it still shows state 4 when offline, and the empty image and text when online, and then clears searching. One comment says the flag is cleared only in showSearchResults. I update it to showResults so it still points at the real place. The weakness it describes stays as it is: a result that never arrives keeps later searches blocked.

The listener classes need a look. SearchReloadListener probably has to implement the renamed loading-view listener interface, including any renamed callback methods. SearchActivityBinder has to match whatever type itemClickCallback expects. SearchInputListener has to fit textListener. SearchSortAction has to accept the same presenter and keyword constructor arguments and call showResults on the view. Any presenter code that called showSearchResults needs the new name too.

For verification, the main check is that the module compiles. After that, a test should pin down the observable behaviour. A second search while one is pending is ignored. Results arriving clear the searching flag and replace the previous lists. An empty result shows state 4 offline and the empty state online. The reload listener still re-runs the search.